Logging across the share, login, permission and player code goes through calls whose meaning is unclear: single-letter class and method names that don't say what level a line is logged at. I want these calls to name their level, such as debug, info or error, so the logs can be read and maintained.

In ShareDialog's share listener, `onResult` calls `com.b.a.h.b`, `onError` calls `com.b.a.h.e` twice (once with the message, once with the throwable), and `onCancel` calls `com.b.a.h.c`. Nothing at the call site says what `b`, `c` or `e` mean. So I'm adding a small logger with named static methods and mapping each call by its position: `b` becomes `debug`, `c` becomes `info`, `e` becomes `error`. The throwable goes to `error(Object)`, which prints the stack trace. The debug line in `onResult` will only show while debug output is on. Info and error lines show whenever the logger is enabled.

I'm keeping the fully qualified form here rather than adding an import, which keeps the edit to just the call sites. The same swap is needed in ThirdLogin, PermissionUtil and PlayerVideoView. Any remaining uses of `com.b.a.h` elsewhere in the project still need checking. A test should pin down level filtering: debug lines are suppressed when debug is off, while info and error lines still go out under the single tag.